The class that frames the best-five quote screen is cluttered with casts that do nothing. The code casts the window status read from AppInfo to int, casts the underline views returned by findViewById to View, and casts the child fragments looked up by id or tag to Fragment. Each value already has the target type, so the IDE and lint flag these casts as redundant. They add noise around logic that is already hard to follow. I want them gone, and the screen must behave exactly as it does now.

The class has several lookups, and each wraps its result in a cast to the type it already has. In the composite mode 2 setup and in the WINDOW_CHANGE observer callback, mWindowState takes the result of AppInfo.info.getInt(AppInfoKey.WINDOWS_STATUS) through an (int) cast. While building the first layout, the three flash underlines tv_time_under, tv_deal_under and tv_updnl_under come from layout_first.findViewById, each cast to View. In the transaction-detail, best-five and detail-quote setup, mFragmentTransactionDetail, mFragmentBestFive and mFragmentDetailQuote are assigned inside the if conditions from findFragmentById or findFragmentByTag, each cast to Fragment.

None of these casts converts anything. A method named getInt should hand back an int. findViewById returns View, or a generic type inferred from the target in newer APIs. The fragment manager's find methods return Fragment. A cast to a value's own static type compiles to nothing, so the casts are only noise. They also hurt readability where they sit inside the assign-and-test-for-null conditions, which are already dense. The comments around those conditions explain when an existing child is kept or replaced, and the casts make that harder to read.

So the fix is to delete the casts and leave everything else as it is. I could change the field types to the concrete classes, such as a BestFive-typed field, so that a cast would carry meaning. That would change what the fields can hold. The by-id lookups deliberately accept an existing child of any class, as their comment says, so that is not what I want. I will not rewrite the nested assignments as separate statements either. That is a style change beyond this task and would make the edit harder to review. The observer registration, the handler messages and the add/replace transactions stay exactly as they are.

There are two places I have to confirm before deleting anything. The first is that getInt really returns int. If it returned long, dropping the (int) would not compile and the narrowing would have been doing work. The compiler would catch that, but I want to know rather than guess. The second is that the fields are declared with the same Fragment class the child fragment manager returns, and not some other Fragment hierarchy. If they differed the casts would not have compiled in the first place, so this is probably fine, but I will check the declarations. The underline fields need to be declared as View, or a supertype of it, for the same reason. There are other casts in the surrounding code, such as the (int) on UICalculator.getWidth used for layout params, and these are outside this task. Whether any of them is redundant still needs a look, and I leave them alone.

Nothing else in the project should need to change. The edits are local to method bodies and do not touch any signature or field declaration. Callers and the layouts referenced by R.id are unaffected.

For verification, a clean compile is the main check, along with confirming that the redundant-cast warnings for these lines disappear. The behaviour worth pinning down is that a found child fragment is still detected and reused or replaced as before. The underline views should also still start invisible with the flash colour, and window-change events should still update mWindowState and post HANDLER_WINDOW_CHANGE. If there are existing UI or instrumentation tests for this screen, running them unchanged is enough. No new test is warranted for a change with no effect at runtime.